Every screen's getBindingVariable returns the hard-coded id 107 instead of the generated binding id for the viewModel variable. When the generated BR ids shift, for example after adding or renaming a layout variable, screens bind their view model to the wrong variable or to none. The binding should always target viewModel.

Right now AuthActivity's getBindingVariable returns the literal 107, and so do DashActivity, OtpFragment, BookingFragment, FilterBookingDialogFragment and many other screens. That number is only whatever id the data binding compiler happened to give viewModel in one build. BR ids are generated from every variable name used across the layouts, so adding or renaming any variable can renumber them. The base classes would then probably set the view model on the wrong variable, or on one the layout doesn't have, with no compile error.

The fix is to return BR.viewModel and import com.elterix.customer.BR next to R. I prefer that to one shared constant of 107 in the base class, which would keep the same fragility. The same edit goes into every activity, fragment and dialog that overrides getBindingVariable. I still need to check that each layout really names its variable viewModel, or BR.viewModel won't bind it. A test should inflate a few screens and assert that the binding's view model property is not null.